The ads settings object misbehaves from the moment it is created. Asking it for its log tag crashes instead of returning a name. A freshly built instance reports a loading mode of 0 rather than the "unset" default its documentation promises. The device-ID collection starts out null, so adding to it fails. Several fields also carry names that don't match what they hold. It also still refers to service and helper names that the rest of the SDK has moved away from. I want a fresh settings object to be usable as is, with honest defaults and a working log tag.

Today `getLogTag()` just throws null. Any code that tags a message with this object's name would fail with a NullPointerException, so it should simply return "AdsSettings". The Javadoc on loading mode says a negative value counts as unset and is reported as mode 2. But `loadingMode` defaults to 0, which counts as an explicit choice, so a new instance never reports mode 2 until someone sets a negative value. I'm defaulting it to -1 so the documented "unset" path is the starting state. `refreshInterval` gets -1 as well, and so does the interstitial interval. I read that as the same "not configured" convention, though I should check how the banner refresh path treats a negative interval before relying on that.

Several public fields have names that don't match what they hold. `sessionCount`, `adLoadTimeout`, `debugEnabled` and `enabledNetworks` become `interstitialInterval`, `trialAdFreeInterval`, `allowInterstitialForRewarded` and `testDeviceIDs`. The set becomes a typed `HashSet<String>` created empty, not left null. That way callers can add device IDs straight away without a null check. I'd rather give it a non-null default here than guard every access site. I could have kept the raw set and lazily created it, but eager creation is cheaper to reason about.

The rest of the file has to follow renames happening elsewhere. `ServiceLocator.debugLogs` becomes `debugMode` and `debugFlags` becomes `modeFlags`, matching how the app-open and bidding classes now read the flag. The string helper moves from `StringConcat` to `text.Strings`. The behaviour of `disableDebugLogs()` stays the same. If bit 8 of the flags is set, verbose logging stays on and the confirmation line is logged. Otherwise the mode is cleared and a `ConfigTask(0)` is posted. Every reader of the renamed fields elsewhere in the project still needs to be updated and checked.

A test should pin down five things. A new instance reports loading mode 2 through the documented getter. `getLogTag()` returns "AdsSettings". The device-ID set is empty and not null. `setManualLoadingMode()` stores 5. Finally, `disableDebugLogs()` leaves debug mode on when bit 8 is set and turns it off otherwise.